Leaving the pool matches screen while a pool load or other database call is still running can crash the app. The late callback reads the activity's intent, or the handler touches views of a fragment that is no longer attached. Late results should be dropped without crashing, but a progress dialog that is still open should still be closed.

Right now the onSuccess callback of dataModel.loadPool looks the pool up again with getActivity().getIntent().getStringExtra("extra"). Once the user has left, getActivity() can be null, so the lookup throws. myPool already holds the pool, so I look it up by myPool.id. That keeps the same pool and needs no activity. UIHandler.handleMessage has a similar gap. It takes the fragment from a WeakReference and uses it without any check, so a collected fragment gives a null dereference, and a detached fragment gets its UI code run anyway.

I return early when the fragment is null. When it is not added, I return for every message except MSG_HIDE_PROGRESS, so a dialog left open is still dismissed. The same guard goes into the other fragments' handlers so they all behave alike. A test should finish loadPool after the fragment is detached and check two things: nothing crashes, and only the hide message takes effect.